The composable lambdas in this module type their composer as `n0.n_2`, a short opaque name that says nothing about what the object is. Anyone reading `TutorialListContent` or its sibling content lambdas has to guess that this parameter is the Compose runtime's composer. We want these lambdas to declare the composer by its real, recognizable runtime type, both in their rendering functions and in the casts their `invoke` methods perform. That keeps them readable and consistent with ordinary Compose code. Behaviour, dispatch on `index`, and the skip logic driven by `changed` must stay exactly as they are.

Today `TutorialListContent.renderItem` takes `composer: n0.n_2`. The `invoke` method casts `composerArg` to `n0.n_2` in four places. The first is case 0, where it renders `ToastUtils.DemandAddaClientItem` itself. The others are the branches for 1, 2 and `else`, which all forward to `renderItem`. Nothing in the file explains `n0.n_2`. It is only a name, and it hides the fact that this value is the Compose `Composer` that gets threaded through every call together with the `changed` bitmask.

My plan is to import `androidx.compose.runtime.Composer` and use it everywhere the composer is typed or cast in this file. That covers the `renderItem` signature, the `val composer` in case 0, and the three forwarding casts. The other option would be a typealias over `n0.n_2`. That would still leave the odd name as the source of truth, and the sibling lambdas (`SettlementCategoryContent`, `SpacedContentLambda`, `ItemListLambda`, the bank and sheet lambdas) are all moving to `Composer` directly, so one convention across them is better. This only works if the value passed at runtime really is a `Composer`. That is probably the case, but I should check that `n0.n_2` is not a distinct class. If it were, every cast would throw `ClassCastException`.

Nothing else here changes. The `changed` bit arithmetic, the 0x2d1/144 skip check, and the `scope` casts to `a0.s_2` and `z.c_2?` all stay as they are. Any other code that calls `renderItem` with an `n0.n_2` will need the same update. A useful test would invoke the lambda for index 0 and for a non-zero index with a real composer and confirm that the content still renders and that the skip path still behaves as before, for example with changed 128 and `e` false.